Several list holders subscribe to the event bus for as long as their view is attached to a window, and each one wires this up itself with its own attach/detach listener. The copies have drifted apart. Some unregister without checking first, and some also register eagerly in the constructor. Registration should behave the same way in every holder and be written in one place.

Right now ChoiceColumnTitleHolder adds an anonymous View.OnAttachStateChangeListener to itemView. It registers the holder with EventBus.getDefault() on attach, and unregisters on detach, guarding both calls with isRegistered. The same block is copied into ChoiceCompanyNewsShowHolder, ChoiceRecentHolder, ChoiceSalonCourseHolder, CorpusDetailArticleViewHolder and ChoiceRunningHolder, but the copies are not identical. Two of them call unregister without a guard. ChoiceRunningHolder and CorpusDetailArticleViewHolder also register in the constructor, before the view is attached, so a holder that never gets attached stays on the bus.

Every one of these holders extends AbstractViewHolder, so I'm putting a protected final helper there. It adds the listener and guards both register and unregister. Each constructor then calls that helper, and any now-unused EventBus import comes out. Making the helper final keeps subclasses from changing its behaviour.

There are two behaviour changes to be aware of. The eager constructor registration goes away. A detach on a holder that isn't registered no longer reaches unregister. A test should check three things: the holder is registered only between attach and detach, repeated attach/detach cycles don't throw, and a holder that is constructed but never attached is not on the bus.